On the game-end screen, and probably on the discussion timer screen too, the toolbar from the layout never becomes the action bar. The action bar setup runs before the layout exists. Both screens should show their layout toolbar as the action bar, and a test should catch this if it breaks again.

In GameEnd.onCreate, setSupportActionBar is handed the result of findViewById(R.id.toolbar) before setContentView(R.layout.activity_game_end) runs. At that point there is no view hierarchy, so the lookup returns null and the layout's Toolbar is never installed. DiscussTimer has the same ordering problem. There the call comes before the branch that picks between the ad and ad-free layouts. The fix is to move the call after the content view is set. In DiscussTimer that means after the if/else, so the one call covers whichever layout was chosen, rather than repeating it inside each branch. Both layouts presumably define R.id.toolbar, but that still needs a check.

For the test, the existing murderedAndLynchedRowsTellTheirStory in GameEndTest already builds the screen through end(). I can assert there that getSupportActionBar() is non-null, which ties the assertion to the layout's toolbar being wired up.